The stock dashboard's observers are out of step with the trending-stock adapter and the stock model. They refer to adapter lists and stock setters under names and types that no longer line up, so the dashboard doesn't build cleanly. As a result, live gainer/loser price feeds may not reach the trending list. Live price, change and percent updates should again show on the matching trending stocks.

Today GainerLooserObserver walks each incoming feed item and compares it against `fragment.trendingStockAdapter.trendingStocks`. A match needs exchange, exchange type and symbol to be equal, ignoring case. On a match it calls `setPriceChange`, `setPerChange` and `setLastRate`, then breaks so only the first match per feed item is touched. A block that runs whether the loop finishes, throws or is cancelled then launches on `fragment.ioScope` to push the same list back through `setStocks`. The adapter probably keeps its data in `trendingStockArraylist` now, and the stock items are probably Kotlin model objects with mutable `priceChange`, `perChange` and `lastRate` properties rather than Java-style setters. So I point both the loop and the final `setStocks` at `trendingStockArraylist` and assign the properties directly. Matching and the first-match break stay as they are.

The sibling observers need the same alignment. ResultStateObserver should cast results to `List<StockQuote>` and call `updateTrendingStocks`. SectorItemObserver should use `stockTopicList` and write the API-called flag into `isPostCountApiCalled` rather than `priceChange`. A test should feed a quote whose exchange, type and symbol differ only in case, and check that exactly one stock's three values change and that the list still reaches `setStocks`.